The weather page fragment no longer builds against the current project layout. It imports the settings class from a package where it no longer lives. It expects a constellation model that the project now calls the horoscope model. Its pull-to-refresh guard calls an unclear `b()` on the swipe layout instead of asking whether a refresh is already running. The fragment should compile and keep working as before: the refresh event starts one refresh at a time, and the horoscope event still updates the page.

In its event handler, the fragment handles code 521 by checking that `swipeRefreshLayout` and `presenter` both exist and that the layout is not already refreshing. Only then does it call `setRefreshing(true)` and `presenter.refresh()`. The "not already refreshing" part goes through `b()`, whose meaning is unclear from its name. The intent is plainly `isRefreshing()`, and I'd rather spell that out than depend on an opaque call. Code 161 passes `event.data` to `presenter.setConstellation` when the data is a constellation model. The presenter now holds its `constellation` field as `WFHoroscopeModel`, so the fragment has to check for and cast to that type. `setConstellation` probably accepts that type too, but I still need to confirm its signature.

The settings import moves from `helper` to `common`, matching the other screens I'm touching. `HoursWeatherHolder`, `HourListAdapter`, and another fragment all take `AppSettings` from `common`, and the new startup and ad helpers use it from there as well. I'm not renaming the presenter method or reworking the event switch. The goal is to build against the moved and renamed types, not to change behaviour. I'll still need to check for other users of the old model name or the old settings packages elsewhere.

The edge cases mostly stay as they are. The null check in front of `instanceof` is redundant but harmless, so I'll leave it. Data of any other type is still ignored. For testing, I want a few things pinned down. The fragment must compile. Posting 521 while the layout is already refreshing must not call `presenter.refresh()` a second time, and posting it while idle must call it once. Posting 161 with a horoscope model must reach `setConstellation`, and posting 161 with other data must not.